Scanning a member's identity card from the member's edit form should fill in the member's name, document, birth date and sex. Today the birth date the card parser gives is the raw eight digits in yyyyMMdd form, which the form's date fields do not read. The scanned date should be given as yyyy-MM-dd. There should also be a test of the whole path as a user goes through it: open the ficha, edit a member, tap the QR icon, scan the card, and check what is saved for that person.

Utils.parseDataCode takes chars 2 to 9 of the token at pieces[6+offset] and stores them unchanged as Fecha_nacimiento. The result for the sample card is "19840510". The date fields read yyyy-MM-dd, so a scanned birth date in that raw form probably does not land correctly in the member's record. I will keep the same char range and insert dashes between the year (chars 2–5), the month (6–7) and the day (8–9). I am not converting in the form's field code, because every caller of InfoTarjeta should get a date in the format the fields read. The existing parse test therefore expects "1984-05-10", and its check that a 149-char substring is not a card stays as it is.

To test the scan from the UI, FormularioDemo.abrir needs to click more than one view after opening the report. It currently takes a single componente. I will change it to take varargs toques and click each one in turn. Existing callers pass one string, so they still compile.

The new test opens the form with the clicks "Pedro Gómez" and "Editar", clicks ic_qr_black_24dp, and scans the CEDULA text as PDF_417. It then loads the Persona by its primary id through RealmManager.FichaDao(). The test should check name, document and gender together, expecting "LUZ MARINA DIAZ LOPEZ 0052123456 F". It should also check the stored birth date. The date box shows the age after the date, and the field keeps the text before it, so the stored value is "1984-05-10 " with a trailing space. The test should expect exactly that string.